The book reader has several robustness problems. If the page bitmaps cannot be allocated, the screen stays open in a half-built state, and closing it can crash. The phone-state listener keeps running after the reader is closed. Opening a shared file truncates any cached copy before checking whether it can be reused, so it is always copied again. Marking a selection start at the end of a line selects past the line. An error whose message is null crashes the logger during page loading. A vertical gesture also stays locked as vertical for the rest of the touch. All of these should behave sensibly.

When `allocateBitmaps()` fails, `onCreate` just returns. The activity stays open with nothing set up. Later `onDestroy` sees a non-null `receiver` and calls `unregisterReceiver` on something that was never registered, which throws. I'll clear `receiver` and call `finish()` on that path. `onDestroy` also never detaches `phoneListener`, so the telephony callback outlives the activity. Calling `listen` with `LISTEN_NONE` when `telephonyManager` is set fixes that. The null check matters, because this early-exit path means the manager may not exist yet. I should check where `telephonyManager` is assigned so the guard fits.

The content-URI copy creates `FileOutputStream` before the exists/length comparison. Opening the stream truncates the file, so `openFile.length()` is 0 by the time it is compared to `open.available()`. The cache check effectively never hits. Moving the stream creation after the early return fixes it. The comparison still trusts `available()`, which I leave as it is. In the log call inside the page-loading catch, `e.getMessage()` can be null, and `Log.e` then fails inside the catch block. Wrapping it in `String.valueOf` avoids that.

For selection, starting at a column already at the line's end makes `startCol + 1` run past the line. This happens when a copied selection leaves the cursor there. I'll clamp it to `getLineLength(getStartLine())`, so the selection is empty rather than out of range. In the touch handler I'll drop `gestureMode = 2`. It pins the rest of the touch as vertical, which probably keeps a later sideways movement in the same touch from being recognised. I need to re-read the move handling to make sure nothing else depends on mode 2 being set there.

Tests should cover these cases: bitmap failure finishes the reader without crashing, a second open of the same URI reuses the copy, and starting a selection at a line end stays in bounds.